While the Black Death GUI is open, its tick update can crash the game when no matching entity is found near the given coordinates. In that case the lookup comes back empty, and the procedure still tries to set the "filled" flag. When nothing is found, it should quietly skip the update and not throw.

In BlackDeathWhileGUIisOpenTickUpdateProcedure, both branches do the same thing. They gather entities near x, y, z into a list sorted by compareDistOf. They take the first one, or null if the list is empty. Then they call getPersistentData().m_128379_ to write "filled" as true or false. Nothing checks for the null case, so if the entity dies, moves out of range, or the chunk unloads while the GUI is still ticking, the call dereferences null. This happens on every tick, which makes a crash very likely.

The smallest fix is to guard each write with a null check on _ent. Both the true branch and the false branch need it. I could restructure the code around the isEmpty test, but the ternary that falls back to null already exists, so checking _ent fits the current shape. Skipping the write is fine, because there is no entity that could hold the flag. A test should open the GUI, remove the nearby entity, and check that ticking goes on without an exception. It should also confirm that "filled" is still set correctly when the entity is present.